The unit attribute collection code, and the transport manager and adapter classes next to it, still cast values they fetch from generically typed maps, enumerations and iterators back to the type those collections already declare. These casts do nothing at runtime. They add noise, may draw redundant-cast warnings, and make readers wonder whether the collections are really typed. The wanted outcome is code free of these redundant casts, with behaviour unchanged: the same lookups and removals, the same null handling, and the same resulting unit attribute modifications.

In UnitAttributesCollector, several methods pull ModificationItem values out of currentModItemMap and convertedModItemMap. They use get or remove, and every result is wrapped in an explicit (ModificationItem) cast. This happens where old attribute IDs are mapped to new unit IDs, in the original language and country handling, in updateIsTemplateAttribute, in the LastChangedAt/LastChangedBy comparison, and in getUnitAttributeModifications for the OriginalLocale item. The assignments only compile without a cast if the maps are declared with ModificationItem as their value type. I expect that is the case, and I will confirm it at the field declarations before dropping anything. If the maps turn out to be raw, the right fix is to parameterize them rather than keep the casts.

The need is purely about readability and warnings. A cast that matches the declared generic type is checked at compile time already. At runtime it is a no-op beyond the implicit checkcast the compiler inserts anyway. So removing it changes neither the bytecode semantics nor the null behaviour. A null from remove or get still flows into the same null checks, such as currentOriginalLanguageModItem != null and storedLastChangedAtModItem != null. Casting null never threw in the first place, so no path changes.

I deliberately leave the other casts alone. getAttribute() on ModificationItem returns a plain Attribute, so the (IPcdAttribute) casts on oldAttr and the LastChangedAt attributes do real work. The same goes for (String) on the value returned by Attribute.get(), which returns Object. Removing those would break compilation. The only casts that go are the ones whose target type equals the collection's declared element type.

The same pattern appears in the transport classes. In PcdGlTransportManager and PcdGlTransportAdapter, name.getAll() and objectName.getAll() are assigned to an Enumeration<String>, so the (String) cast on nextElement() is redundant. In the adapter, the Iterator<IBasicObserver> makes the (IBasicObserver) cast on it.next() redundant too. I clean those up alongside for consistency. The ((XfsContext) ...) casts stay because they narrow a broader variable type.

Testing-wise there is no new behaviour to pin down. A successful compile is the main check, since it proves the maps and iterators really carry the types I assume. Beyond that, existing tests around unit attribute conversion should still pass unchanged. They should cover the original locale derived from language and country, the IsTemplate conversion on the unit root node, the LastChangedAt comparison against the stored value, and the attribute-ID remapping in update(), each including the case where the old item is absent and the lookup yields null.